The guide screen has a few problems. A repeating login check keeps running after the screen is paused, so it ticks in the background. Sport mission rows show calories with the decimal part dropped: 120.7 shows as "120.0". A mission whose res_id is not recognised, or whose data fails to parse, can make the list adapter return no row view, and the list then fails. The embedded web page also loads any http content inside an https page. I want the poll to stop on pause, exact calorie values, a row view in every case, and the WebView's more restrictive mixed-content behaviour.

The fragment subscribes an Observer<Long> for the login check, but its onSubscribe callback ignores the Disposable. Nothing keeps a handle to the subscription, so nothing can stop it. onPause only ends the Umeng page tracking. I'll store the Disposable in a field when the subscription starts. In onPause I'll dispose it and null the field so a second pause does nothing. I still need to look at where the subscription is created. If it only starts once, pausing ends polling for good, and it may need to start again in onResume. Keeping the Disposable is simpler than adding a CompositeDisposable, because there is only one subscription.

In MissionAdapter.getView, view starts as convertView. Each known res_id inflates a fresh layout. If res_id matches no case, convertView comes back unchanged. If a JSONException is thrown before any inflate, the same happens. With a null convertView, the method returns null, and the ListView cannot handle that. I won't throw or skip the row. After the try/catch, I'll replace a null view with an empty View built from getContext(). That covers both the unknown-id path and the parse-failure path. A non-null convertView is still passed through as before. The comment above the method has to say that an empty view is returned when there is no convertView.

For the sport row, the calorie is read with getLong and then widened to float, which truncates. Reading it with getDouble and casting to float keeps the fraction, so 120.7 shows as "120.7". Whole numbers still show as "120.0", because the text is still built by concatenating the float. The comment that explains the truncation has to be rewritten for the new behaviour. Float precision is more than enough for calorie values.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which insecure subresources it will load. The other settings stay as they are.

Tests should check these cases. A sport mission with sportcalorie 120.7 shows "120.7". getView with an unrecognised res_id and a null convertView returns a non-null view, and so does getView on malformed JSON. After onPause, the login observer receives no more ticks.